Like outcomes are modelled differently from the other tweet action results. They are a closed family of nested cases (liked, unauthorized, pending, failed), while reply results are plain top-level objects. Code that handles a successful result or a "not signed in" refusal therefore has to use like-specific names. I want like outcomes to use the same shared result vocabulary, including the shared success result carrying the new like state, so handlers can treat like and other actions alike. Which situations map to which outcome must not change.

Today likeTweet returns one of four nested LikeResult cases. With no access token it returns Unauthorized when the login state is Anonymous and Pending otherwise, meaning a session is still being restored. On ApiSuccess2 it reads the "Data" object: a missing object gives Failed, and otherwise Liked wraps a TweetLikeState built from likeCount and isLiked. An ApiHttpError with code 401 gives Unauthorized and any other code gives Failed. ApiRedirect gives Pending. That mapping is correct; only the shape of the result type is wrong.

I'm turning LikeResult into a plain interface. The refusals become top-level objects named like the shared results: ResultUnauthorized, ResultPending and ResultFailed. The success case becomes the shared OkResult holding the TweetLikeState. I want an open interface rather than a sealed class or sealed interface. OkResult is probably defined elsewhere and may implement several result interfaces, so a closed hierarchy in this file would not fit it. Reply results already follow this pattern with ReplySessionExpired. The cost is that a `when` over LikeResult is no longer exhaustive for the compiler, so callers need an else branch or must otherwise handle unknown results.

TweetActionLambda now matches on OkResult and reads its likeState property, which onLiked receives. I still need to check that OkResult actually implements LikeResult and exposes likeState with this constructor. I also need to find every other reference to LikeResult.Liked, Pending or Failed and update it. A test should pin the full mapping: anonymous without a token gives ResultUnauthorized, a signed-in user without a token gives ResultPending, a success without "Data" gives ResultFailed, and a success with data gives OkResult with the right count and flag. A 401 gives ResultUnauthorized, another HTTP error gives ResultFailed, and a redirect gives ResultPending.